Several doodle pens and the popup misbehave. On high-density screens the default stroke comes out too thick, and the ink pen sizes itself wrongly. After a cancelled ink stroke, the next stroke draws a line back to the old one. Several touch samples with the same timestamp can leave the ink pen with an unusable width. The popup can be shown twice while open. After a dismiss it comes back invisible. If showing fails, it is stuck and will not open again. Pens should draw at the intended size and strokes should stay separate. The popup should show and dismiss reliably.

The default stroke width is the root of the sizing problem. The PuppyBasePen constructor passes DEFAULT_STROKE_WIDTH through BaseCoreDrawHelper.convertDpToPixels before calling setPaintWidthPx. The constant is already in pixels, so on a dense screen the width is scaled a second time. I want to pass the constant straight through. That breaks PuppyInkPen.setPaintWidthPx, though. It treats its argument as dp: it multiplies by 1.8 and 0.7, clamps the results to 8 and 2, and feeds them to dp setters that scale to pixels. So the ink pen has to divide by the display density first. I prefer keeping the method's pixel contract and converting inside the ink pen over adding a second, dp-based entry point.

The ink pen has two stroke-level bugs. First, onTouchEvent handles DOWN, MOVE and UP but not CANCEL. A cancelled stroke leaves its points in pointQueue, so the next stroke is probably joined to them by a segment. On CANCEL I will move the queued points into pointRecycle and clear the queue, which is what UP effectively does. Second, there are timestamps. velocityTo divides by the absolute time difference, and the acceleration step divides by b.time minus a.time. Points in one batch can share a timestamp. That gives infinity, and infinity minus infinity or zero over zero probably gives NaN, which then reaches the stroke width. Treating a zero gap as 1 ms with Math.max keeps both values finite. It also changes nothing for real gaps, so I prefer it to skipping such points, which would lose geometry.

Separately, hasFlags tests with greater-than-zero. A flag in the sign bit would read as unset, so I will compare against zero with not-equal.

In PuppyBasePopupWindow, showPopupWindow only returns early when isAniming is set. Once the show animation ends, a second call runs the whole show path again while the popup is already up. Because of that, the later backdrop dismiss may not work cleanly. Returning early when isShow is set too stops that second run. Next, the dismiss fade leaves mLayout at alpha zero, so the next show is transparent. I will reset the alpha to 1 at the end of the dismiss chain, next to where isAniming is cleared. Finally, if mContext is not an Activity, the cast throws into the catch, and both flags stay true forever. The catch needs to reset isAniming and isShow. The class comment should also mention the new show guard and that a failed show resets isShow.

For tests, the LogCanvas helper needs a drawLine override that logs "line", the start x and the stop x, and copies the paint. I still need to check that the ink pen draws through drawLine or drawPath, so both are captured. In factoryKeepsOnePenPerType I will set the xxhdpi qualifier and assert that the crayon pen's paintWidth equals DEFAULT_STROKE_WIDTH. At a density above 1, the old double conversion fails that check.

The new ink pen test runs a DOWN, MOVE and CANCEL at x 10 to 20. It then runs a stroke at x 100, 130 and 160 where every event shares one timestamp. The test asserts that something was drawn and that every logged coordinate is at least 100, so nothing reaches back to the cancelled stroke. It also asserts that every recorded paint has a positive stroke width; a NaN fails that check. This depends on each log entry being one word followed by numbers, and I should confirm the existing drawPath entry follows that shape. The popup test gets three additions: a second show before the backdrop click, which must still dismiss; a show after the fade, which must leave the backdrop attached at alpha 1; and a popup built on a plain context, which must end up not shown.